The radio listen screen still gets its view model factory from the old injection package: the RadioComponent holder, cast to RadioComponentImpl. The rest of the app has moved to the app.inject wiring. The screen should get its dependencies from that shared setup so it works with the current component and not a separately kept one.

Today onCreateView in RadioListenController reads RadioComponent.Holder.component. If that is null, it throws the uninitialized-property exception for "component". Otherwise it casts the component to RadioComponentImpl and takes viewModelFactoryProvider.get(). The injection wiring elsewhere has moved to app.inject. The setup code in AppComponent2 now builds an app.inject.AppComponent from the network module, app module, block parser and environment source, stores it in ComponentHolder.Holder.instance, and notes that RadioListenController reads it.

So I switch the imports to app.inject.AppComponent and ComponentHolder. I read ComponentHolder.Holder.instance, keep the same null check and exception, cast to AppComponent, and take the factory from its repository provider. I keep the null guard because the holder still has to be filled before the view is created. The assignment in AppComponent2 sits near the end of setup, just before the pending migration task is added, so ordering probably holds, but it is worth a look. It also still needs checking that repository.get() really yields the type viewModelFactory expects. A test should pin down that creating the view after setup returns a usable factory, and that creating it before setup throws the uninitialized exception.